The serializer for AddPenaltyRequest, like the other bridge model serializers, refers to its serialization building blocks through unresolved placeholder types under the unnamed package. These are the composite encoder and decoder, the primitive Double and String serializers, the generated-serializer interface and the descriptor builder. It should use the real kotlinx.serialization types instead, so that the model classes compile and serialize against the actual library.

Right now AddPenaltyRequest imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, StringSerializer and a PluginDescriptorBuilder from the unnamed package. The static block of its serializer builds a four-element descriptor named "bridge.model.AddPenaltyRequest" with that builder. The existing comment says only reason is optional. These names stand in for library types that already exist. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer belong in kotlinx.serialization.internal, and so does PluginGeneratedSerialDescriptor, which takes the serial name, the serializer instance and the element count.

I repoint the imports and swap the builder type for PluginGeneratedSerialDescriptor. I leave alone the addElement calls, the element order and the optional flags, because indices elsewhere in the serializer depend on them. Unrelated helpers such as BridgeUi, Logger, ResultKt and Serializable2 stay where they are. I make the same swap in PenaltyInput, PenaltyDto, TeamMatchDto, BoardProtocolLine and the other model classes. A round-trip test should pin down that AddPenaltyRequest still encodes and decodes with the same four keys, and that a missing reason still decodes.